The prescription list adapter still types its click callbacks with the app's own one-argument and no-argument callback interfaces. Many other classes that build or pass these callbacks are moving to the standard Kotlin function types. A screen that hands a Kotlin lambda or a standard function object to this adapter should not need to wrap it. The item-click and "view all" listeners should take the standard Kotlin function types, and click behaviour should stay exactly as it is today.

PrescriptionAdapter2 keeps two nullable listeners: an Action1 for item clicks and a ConfirmAction for the "view all" row. handleItemClick briefly disables the clicked view, then calls the Action1 if it is set. handleViewAllClick does the same and calls ConfirmAction.invoke(). The public setters setOnItemClickListener and setOnViewAllClickListener take those same app-specific types. Across the project, deferred actions and view-model initializers now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1 instead of the local ConfirmAction and Function1 interfaces. That leaves this adapter's signatures as a mismatch: callers migrating to the Kotlin types would have to adapt their objects.

The smallest consistent fix is to swap the field types, the local variables in the two handlers, and the setter parameters to kotlin.jvm.functions.Function1 and Function0, and to update the imports. I am keeping the raw types because the rest of the migrated code uses them raw, and the call sites already invoke through invoke(). Function1.invoke returns a value that the item handler can ignore. The null checks and the disableViewBriefly call stay unchanged. The comment about positions 0 to 2 also stays, and I am not touching the position logic.

Every caller of the two setters needs a look, because any that pass an Action1 or ConfirmAction implementation will stop compiling until they are converted. A test should check three things. An item click calls the Function1 once with the expected argument. A click on the view-all row calls the Function0 once. With no listener set, a click only disables the view and throws nothing.